When a retraction visual begins for an existing deployment, the packet's origin and box come from the source operation's transform. That can be absent or out of date. The visual should match where the deployment actually sits and how big it is.

Right now the begin path for a retraction, after the shouldSendBegin check, derives the bounds with StructureBounds.transformed(source.transform()). It also sends source.transform().origin() as the origin in PacketPrefabVisualBegin. Those values describe the operation that started the retraction, not the deployment being removed. When only the deployment is known, the source transform is missing or wrong, so the retract visual lands in the wrong place or at the wrong size. The retraction record already carries currentDeployment(), which has its own transform() and stored bounds(). So I prefer those whenever a current deployment exists and fall back to the source transform otherwise.

I use the stored bounds instead of recomputing them from the deployment's transform. They are what was actually placed, and recomputing could drift if the structure definitions changed. I resolve the transform once and reuse it for the origin, so origin and bounds always come from the same source. The duration logic and retractionTheme stay as they are. Tests should check that a retraction with a deployment uses that deployment's origin and min/max, and one without still uses the source transform. Other call sites that build retraction records probably need a look to make sure currentDeployment is filled in.